When a permission was denied earlier, the app shows a dialog explaining that the permission must be enabled in settings, with Cancel and Settings buttons. Tapping Settings should open the app's system details screen so the user can grant the permission. Today that does not happen.

In the branch where `ApplicationPreferences.getBoolean(mActivity, permission)` is true, `showAlertDialog` receives a null title, the settings message, the Cancel and Settings labels, then null, then a listener. That listener starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package through `startActivityForResult` with `requestCode`. The listener seems to sit in the wrong argument slot, so it is probably attached to a button other than Settings. I still need to check how `showAlertDialog` orders its listener parameters to be sure which slot maps to which button.

The fix is to swap the two trailing arguments so the intent listener comes first and null comes last. I am not changing `showAlertDialog` itself, because other callers probably depend on its current parameter order. A test should check two things. Tapping Settings launches the details intent with the package URI and `requestCode`. Tapping Cancel only dismisses the dialog and launches nothing.